A screen's content host and each navigation destination currently have no composable entry point that builds their node tree. Screens and destinations therefore do not appear as nodes, and their content never gets composed. A Box host should wrap a screen's content. Each destination should become a Screen node, with an optional top bar, that composes its content.

The class already has static helpers, such as the lifecycle-scope lookup, and instance members that subclasses override. Nothing in it emits the host Box for a screen, and nothing renders a destination. I am adding two static methods. Both follow the same pattern as the layout helpers in RangeUtils: open a node through NodeEmitter.start, compose the content with DialogHelper.content under DialogHelper.columnScope, then close the node with NodeEmitter.end. I reuse DialogHelper.content so that scoped and plain lambdas are handled the same way here as in the layout helpers elsewhere. That is better than calling the content directly. For renderItem, an empty TopBar node comes before the content only when showTopBar is true. Colors and item are accepted but not used, because the content has already been built from them.

A test should pin down four things:
- the Box node wraps the composed content;
- a Screen node contains TopBar only when showTopBar is set;
- the content is composed inside the Screen node, after the bar;
- nodes stay balanced.

The callers that invoke these entry points probably still need a look.